Computing full alternative units goes wrong for larger quantities. Any result with four or more integer digits gets rounded to three significant digits, so 1234 comes out as 1230. Separately, a unit of measure read from JSON that lacks a conversion factor should treat that factor as 1, not break the calculation. Both are needed so counts match the real stock.

In calculateFullQuantity I multiply qty by quantityAlt, divide by quantityPr at scale 4, and then round with a MathContext of 3 significant digits before flooring. The aim was only to let values like 2.9999 become 3 before the floor. Significant digits depend on magnitude, though, so for anything with four or more integer digits the rounding eats integer precision, and 1234 turns into 1230. The javadoc even records this. I'll switch to setScale(3, HALF_UP). That rounds to three decimal places whatever the magnitude, which still lifts 2.9999 to 3, leaves 2.5 to floor to 2, and keeps 1234 intact. I'll rewrite the javadoc to match.

For the missing factors: Gson probably builds objects without running field initializers when there is no no-arg constructor. So a JSON record that omits quantityAlt or quantityPr would probably leave it null instead of the default of 1. A private no-arg constructor lets Gson call it, so the initializers run. I still need to check that those fields really do have initializers set to 1. Tests should cover 1234 staying 1234, 2.9999 giving 3, qty 10 with Alt 1 and Pr 4 giving 2, and deserializing JSON without factors.